Encrypted form posts do not reach the application intact. After the form body is decrypted, none of the submitted fields appear: the parameters the controller sees are empty, and the form body rebuilt for downstream readers carries no fields either. Writing the rebuilt form can also fail outright, because the converter cannot set headers on the buffer it writes into. The decrypted fields, with repeated names and percent-encoded values handled, should reach the application as ordinary request parameters and in the rebuilt body, so encrypted forms behave like plain ones.

Today `FormRequestDecryptor` reads the body, decrypts it, and passes the plaintext to `parseParams`. That method ignores its input and returns an empty `LinkedMultiValueMap<String, Object>`. So the map handed to the form converter is always empty, and the decrypted fields are lost. Nothing sets them on the request either, so `getParameter` cannot see them. There is a second fault: `BufferingOutputMessage.getHeaders()` returns null. Its own comment warns that a converter which sets headers would throw there, and the form converter, writing with the original content type, probably does set the Content-Type header.

I want `parseParams` to parse the decrypted text as an urlencoded query string into a `MultiValueMap<String, String>`. I'll split on '&'. The name is the part before the first '=', and the value is everything after it, so values that contain '=' stay whole. A pair with no '=' maps to an empty string. Both name and value are URL-decoded as UTF-8, which also turns '+' into a space. Null input is treated as empty. `StringUtils.split` drops empty tokens, so "a=1&&b=2" gives no blank key. Repeated names add to the same key. Tightening the map's type to String lets me pass it to `getSafeRequestStrategy().setParamters(request, origParams)` so the application sees the fields as request parameters. I still need to check that the strategy exposes that method with a matching signature. The same map still feeds the converter for the rebuilt body. For the headers, I'll give the buffer a real `HttpHeaders` field and return it, rather than trying to stop the converter from writing headers.

Tests should cover several things. A decrypted string like "a=1&b=x%20y&a=2&c" should yield a=[1,2], b=["x y"] and c=[""]. An empty or null plaintext should yield an empty map. After decryption, the request should expose those parameters. The rebuilt form should then be written without throwing and with a non-empty body.